The VPN service needs tests that cover its lifecycle as the app starts and stops it. These include building the tunnel, starting the core, split-tunnel handling, and the notification the user sees. Today the shared test helpers cannot do this. They create a new service for every delivered start intent, leave the main activity's static instance from earlier tests in place, and give no way to read the posted notification. One service instance has to receive several start intents, and tests need to assert on the notification text.

Right now `deliverStartedService` takes the app's next started-service intent and builds a fresh `YpnVpnService` around it with Robolectric. It then calls `onStartCommand`, drains the engine and returns the service. That works for a single connect. It cannot model the same service receiving a connect and then a disconnect or reconnect, which is what the new lifecycle tests need. I'll split it in two. A `createService` helper builds and creates the service once. `deliverTo(service)` feeds the next started intent into that existing instance and returns the intent, so tests can inspect what was sent. `resetProcess` clears `YpnVpnService`'s companion instance but not `MainActivity`'s static `instance`. I'll null that through reflection so no activity leaks between tests. That means the method now declares `throws Exception`.

For notifications I'll add `notificationText`. It gets `NotificationManager` from the application, looks up `YpnVpnService.NOTIFICATION_ID` through the shadow, and returns `EXTRA_TEXT`, or null if nothing is posted. `app()` then returns `Application`, which is what `RuntimeEnvironment.getApplication()` gives. Writing that helper probably exposes a real bug in the service. On the split-tunnel refusal and permission-denied paths, `updateNotification` runs before `disconnect()`, and its `stopForeground` would remove the message. So the service should post the notification after disconnecting. Tests should check "Connected" after connect, the failure messages after those refusals, and that earlier leftovers are gone at the start of each test.